Date/time chart axes that use hourly units get the range wrong when the data crosses noon. A DateTimeXAxis or DateTimeYAxis whose data runs from 9:00 to 15:00 on the same day treats the afternoon hours as 1, 2, 3. The computed range then runs backward, or collapses, instead of covering 9 through 15. Area and bar charts of intraday data plotted on hourly axes come out wrong. Hour-based axes on both X and Y should report a minimum and maximum that follow the 24-hour clock. Charts should then draw normally across the midday boundary.

When the date type is HOUR, both DateTimeXAxis and DateTimeYAxis compute the range by reading Calendar.HOUR from the maximum and minimum dates. That field is the 12-hour clock, 0 to 11, so 15:00 reads as 3 while 9:00 stays 9. The axis start is therefore greater than the end whenever the span crosses noon within a single day with fewer than twelve hours between start and end. Both axes already have a separate branch for spans that cross into a later day. There the end is rebuilt as the start plus getElapsedUnits, so a wrong start hour carries into that case too, but the same-day path is where the inversion shows up most plainly.

The fix is to read Calendar.HOUR_OF_DAY instead in both classes, which gives 0 to 23. I considered adjusting with AM_PM or adding 12 when the end is smaller than the start. That would just rebuild HOUR_OF_DAY by hand and could still misfire across day boundaries. Using the 24-hour field keeps the existing day-crossing logic as it is and only corrects the start and end hours it is built on. The X axis compares Calendar.DATE and the Y axis compares Calendar.DAY_OF_MONTH. These are the same field, so I leave those comparisons untouched.

The test file needs DateTimeYAxis and DateTimeStackedBarSeries imports for the second half of the test. For the X axis, I build a DateTime100PercentStackedAreaSeries with two elements and add values for each hour from 9 through 15 on 4 March 2024. I hide the labels, draw, and count filled non-rectangular paths with at least four points. I expect two areas, one per element. I then assert getMinimumValue is 9 and getMaximumValue is 15. With the old field the maximum would have been 3.

For the Y axis, I start a fresh chart and give a DateTimeYAxis an explicit min of 9:00 and max of 15:00 on the same day. I attach it through a DateTimeStackedBarSeries with no X axis, draw the document, and assert the same 9 and 15. That pins the fix in both axis classes rather than only the one the area series exercises. A later edit to either class that goes back to the 12-hour field would then fail the test.